The news list model implements an interface with an unclear name, `a`, instead of the adapter library's multi-item entity type. Because of that, `BaseMultiItemQuickAdapter` cannot choose the cover or no-cover layout for each news row. The model should plug into the library's multi-item contract directly, and rows should still pick their layout from the cover URL.

Right now `InfomationNewsModel` implements `a` and overrides a `getItemType()` function. That function returns `news_image` (1000) when `coverPicUrl` is non-null and non-empty, and `news_no_image` (2000) otherwise. `InfomationNewsAdapter` registers layouts for both constants, so the model has to satisfy the library's `MultiItemEntity` itself. The same switch is happening across the other models and the adapter, which also moves to `LoadMoreModule` and `R.id`. In this library the interface declares `itemType` as a Kotlin `val`, so overriding `getItemType()` as a function would not compile. It has to become an overridden property. Java implementers such as `LiveDetailItemGoodsModel` can keep overriding `getItemType()`.

I'll use a computed getter rather than a stored `var` like the one in `RankMasterModel`. The type must follow `coverPicUrl`, which is probably set after construction during deserialization. The null/empty/non-empty rule stays as it is. A test should check the result for a null URL, an empty string and a real URL.